Several response callbacks, including StatusCallback's favourite handling, assume that `response.body()` is already the exact model class (Favourite, FavouriteResponse, ApiResponse and so on) and cast it directly. When the body arrives in another form, those casts fail. The favourite, alert, search and site flows then break instead of showing success or error. Each callback should read its reply as the model it expects, whatever form the body takes. The existing status, success and error handling should otherwise stay as it is.

In StatusCallback, kinds 0 and 1 cast `response.body()` to Favourite and kind 2 casts it to FavouriteResponse. Each kind does this twice: once inside the condition to check that the status is not "error", and again to bind the local variable. The callback implements the raw Callback and switches on a kind value, so one class receives several body types. A plain cast only works if the converter has already produced that class or a subclass of it. If the body comes through in some other shape, probably a generic JSON form, the cast throws ClassCastException before any status is read.

I considered giving each callback a typed Callback<T>. The switch-on-kind design rules that out, because a single instance handles different reply types. Adding instanceof checks at every site would repeat the same branching many times. Instead I want one shared conversion in JsonUtils that takes the body and the target class and returns the typed model. Every cast site changes to a call to it, so each condition and binding keeps its current shape. The same swap is needed in SiteResponseCallback, SearchQueryCallback, AlertApiCallback, InteractionCallback and probably other callbacks as well.

Some edge cases need a check. The existing comments note that the status is dereferenced before the null checks, so an empty body or a missing status throws. I still need to look at what the helper does with a null body, and I am not changing that handling here. Converting the body twice per branch is acceptable if the helper is cheap. Tests should cover three inputs: a body that is already the model instance, which should pass through unchanged; a body in a raw form, which should convert; and replies whose status is "error" versus a success status. Each should drive the same events as before.